The system resource scan manager no longer fits the code around it. It still calls a clear-utility helper and cache-database methods and fields that are out of step with the rest of the module. It also has a bug: files whose rule allows more than about 24 days can be judged expired wrongly. Its lazily created singleton can be built twice if two threads ask for it at once. The scan should list the rule's files through the system clear service, save them to the cache and reload them, and keep each rule's age limit correct.

Today the manager reads cached results through ClearDatabaseAccessor.getDocumentCacheDao and its queryByType. It writes them back by calling deleteByType and then insertAll in chunks of 500. After that it records a CacheStateInfo with type, scanTime and costTime through getCacheStateDao().addCacheStateInfo. Each DocumentCacheInfo it builds sets type to "type_system_clear", packageName and appName to null, and lastModified to 0. When the cache is not valid, scanning loads rules from SystemClearUtil.getSystemClearRuleHashMap and lists files with SystemClearUtil.getRuleFiles(SystemClearUtil.getRootPath(), rule). None of this matches the current accessors. Those are getCacheStore, with queryByType, clearType and save, and getCacheDao, with saveInfo. The entity fields are now cacheType and modifiedTime for the document rows, and cacheType and scanFinishedTime for the state row. The companion file already has top-level getSystemClearRuleHashMap, getPathInfo and getSystemClearService, and getPathInfo now returns ScanFile records.

So most of this work is moving the manager onto those names. I keep the behaviour the same. Old rows of "type_system_clear" are still cleared before the new ones are saved, so a repeated save replaces the cache instead of adding to it. Batches stay capped at 500. The state row still gets the finish time and now minus startTime. I drop packageName and appName because the entity no longer takes them, and these rows never carried values there anyway. Files now come from getPathInfo(getSystemClearService(), rule). This means the native service does the listing, not a file walk from a root path. That service is the same one the detail fragment uses for deletion.

The age check has a real defect. It compares System.currentTimeMillis() minus file.lastModified against rule.expireDays * 86400000. If expireDays is an Int, as it probably is, that product is Int arithmetic. It overflows once expireDays reaches 25, and the limit wraps to a negative or wrong value before the Long comparison ever happens. Writing the constant as 86400000L makes the product a Long. It is the smallest fix that needs no change to the rule type.

The companion object's getInstance checks for null and assigns with no locking. Two threads that start a scan at the same time can each build a manager, and their listeners and cached data would then split. A `by lazy` property gives synchronized, one-time creation. I still want getInstance() for existing callers, such as getSystemClearRuleHashMap. But a Kotlin property named instance would compile to a JVM getter called getInstance, which clashes with that function. So I give the getter the JVM name "instance". In the same spirit getData() becomes a data property, which matches how the companion file now reads types as a property. Kotlin callers of getData() need a look and an update.

For edge cases, when either store accessor returns null, saving silently skips that part, as it does now. A failure while reading the cache is only logged, and every type still maps to a list, which may be empty or partly filled. If the scan throws, the files collected so far are still totalled, cached and reported. Names are still cut after the last '/'.

Tests should pin these points down. A rule with an expireDays above 24 must still collect a file older than that limit and skip a newer one. Saving twice must leave exactly one set of rows. A list longer than 500 must arrive complete. Concurrent getInstance calls must return the same object. The end-to-end check seeds the cache, opens the category list from the storage cleanup page, and confirms that ticked files are deleted through the clear service.